The leave-message presenter calls the network layer through short, unclear names: a request builder with single-letter methods, a response type with an unreadable name, and a one-letter accessor for the response body. Nobody can tell at a glance which call sets the tag, which sends the JSON body or which starts the request, so every edit is risky. Please move this presenter onto the HTTP library's own readable API, the same way the other presenters are being moved. Sending a message and loading the message list must behave exactly as they do today.

Right now `addErpCharRooms` builds a request with `a_2.m(...)`, chains `.B(tag)` and `.E(JsonUtils.toJson(param))`, and fires it with `.i(...)` and a `BusCallback<BaseResp<Boolean>>`. On error it reports an `ApiResponse` tagged "add-message-fail" to the view. On business success it sends back the original `param` as data instead of the server's Boolean. `queryLeaveMessage` calls `showLoading`, posts a `JSONObject` holding `orderId` through `.F(...)`, hides the loading in `onFinish`, and on success reads `response.a()?.data`, using an empty list when that is null. Both callbacks take `d_2<...>` responses. None of these names say what they do, and I can only work out their meaning from where they sit in the chain.

The mapping is straightforward once I read the call order. `m` is a POST to the URL. `B` sets the request tag. `E` uploads a JSON string and `F` uploads a `JSONObject`, so both become `upJson`, which has overloads for each. `i` becomes `execute`. `d_2` becomes OkGo's `Response`, and `a()` becomes `body()`. I pass the response type explicitly to `OkGo.post<...>` so the request's generic matches the callback's type, as the work-project presenter already does in its `item/selectItemObjTaskByPage` call. I could add a local wrapper that keeps the short names and forwards to the library, but that would only move the problem somewhere else. Using the library directly matches what the other presenters in this move are doing, such as `TargetEditPresenter` and `OrderFilterPresenter`.

Behaviour must not change. The JSON bodies stay the same: the serialized `param` string and the same `JSONObject` with `orderId`. A null `orderId` is still left out of the JSONObject just as before, because I'm not touching that code. A missing body or missing data still gives an empty list that is reported as success. The `findChild` matching on `relatedId`, where a null id matches replies with a null `relatedId`, stays as it is. `showLoading` stays paired with `hideLoading` in `onFinish`.

Other code has to agree with this. `BusCallback` must declare `onError` and `onBusinessSuccess` with OkGo's `Response` type, or these overrides won't compile. That base class probably moves over at the same time, but I still need to check it. The imports swap `la.d_2` and `z9.a_2` for `com.lzy.okgo.model.Response` and `com.lzy.okgo.OkGo`. The `mvp.ApiResponse` and `org.json.JSONObject` imports stay.

A test should pin down several things. `addErpCharRooms` posts to `erp/addErpCharRooms` with the current tag and the serialized param. On success the view gets "add-message-success" with `data` set to the same param. On failure the view's `onError` gets "add-message-fail". For `queryLeaveMessage`, the body must contain `orderId`, and loading must be shown and then hidden on both the success and error paths. A null body must give "leave-message-success" with an empty list, and an error must give "leave-message-fail".